The zip callback in PlanRepository that merges the class's student list with the teacher's completion results names its two responses t1 and t2. Readers cannot tell which is which without tracing the call order. The names should say what each response holds, with behaviour unchanged.

The PlanRepository zip takes two BaseBean responses: a student list from the first call and the completion results from api.loadFinishedForTeacher. Their lambda parameters are named t1 and t2. Because of this, the success check and the lines that pull target into completionList and studentList read as positional guesses. Swapping them by mistake would be caught by the compiler, because their annotated types have different element types. I am renaming them to studentResponse and completionResponse. The explicit type annotations stay, so the compiler still ties each name to its element type.

This is a pure rename. The rest of the logic is untouched: the empty list when either call fails, skipping disabled students, and the merge loop. The same rename pass covers other vague names in the project: dateStr, entity used for map entries, cal, and tvDelayCount. No test needs new expectations. Existing behaviour should simply still compile and pass.